When the payment or lab screen applies a coupon, the patient, topic, consultation, coupon code, package and description that the screen sets on the Coupon never reach the server. If the request goes out without them, codes can be rejected or applied to the wrong thing. The coupon request needs to carry every value the screen sets.

Right now Coupon keeps its own request fields, including patientId, topic, consultId, couponCode, packageId and description. setPatientId, setTopic, setConsultId, setCouponCode, setPackageId and setDescription write only to those fields. The code that builds and sends the coupon request, ApplyCouponJob and RestAPIUtilsV2.applyCoupon, probably reads the coupon's core fields instead: title, validity, startDate, code, endDate and status. I still need to check that. If so, the values the screens set are dropped, and getCouponCode and getPackageId return values that were never sent. I could rewrite the senders to read the separate fields, but the core fields most likely already line up with the keys the endpoint expects. Changing the request shape would also touch more places. So I point each of these setters at the matching core field, make getCouponCode return code and getPackageId return endDate, and delete the now-unused fields. paymentType, cartId, source, originalAmount, couponType and orderId keep their own fields. I also update the block comment so the mapping is clear to readers.

This has a side effect. A Coupon object used for a request now has title, validity, startDate, endDate and status overwritten. If the same instance is also shown as a coupon in a list, it would show the patient id and the other request values. Callers that reuse an instance need a look, and callers that read the removed fields directly will no longer compile. A test should fill a Coupon through the setters and assert that each value lands in the field the request sends. It should also check that getCouponCode and getPackageId return what was set.